The camera app reads and writes its preferences and runs background work through helpers spread over several packages, such as helper.AppSettings, settings.AppSettings and helper.BackgroundExecutor. The splash screen and other screens should use the single preferences store and background executor in app.camera, so settings stay consistent across the app.

The splash activity imports AppSettings and BackgroundExecutor from the helper package. When the camera is initialised, it switches off time burst, blur and vignette and clears the edit location through AppSettings.getInstance(), then sets AppHelper.initialized and opens the camera. Other screens reach the same settings through differently located classes: MoreView imports settings.AppSettings, SelectFolderActivity imports helper.AppSettings and executor.ExecutorProvider, and ProModule imports app.camera.AppSettings. Having several classes for one set of values invites screens to drift apart, so the shared app.camera.CameraPreferences and app.camera.BackgroundExecutor should be the single entry points.

In this file I only repoint the two imports and replace the four AppSettings.getInstance() calls with CameraPreferences.getInstance(), keeping the same setters and the same order. I still need to confirm that CameraPreferences really offers setTimeBurstEnabled, setBlurEnabled, setVignetteEnabled and setEditLocation with those names, because in MoreView some getters change name. A test should check that after camera init the three effects read as disabled and the edit location is null.